After registration, the profile-completion progress always counts the age field as filled, even when the user has not set an age. Age should count toward completion only when the user actually has one, like the sign, name and image fields.

In RegisterTask2, after the JPush alias and tags are set, the code writes per-field completion scores into activity.progressEditor. The sign, name and image entries each write 0 when the field is missing or empty and 20 otherwise. The "user_age" entry is hard-coded to 20, so a freshly registered user with no age still gets credit for it, and the total progress overstates completion.

I'll make age follow the same pattern. Nothing in the code shows what getAge() returns, so I'll assume it returns an int, and 0 is the natural "not set" value. So I'll write 0 when user.getAge() == 0 and 20 otherwise. If getAge() turns out to return a boxed Integer, a null would throw on unboxing, so I need to check its type. A test should check that a user with age 0 stores 0 under "user_age" and a user with a real age stores 20, while the other three fields behave as before.